The pest and disease list handler still expects raw Retrofit responses and the adapter's old list field name. The surrounding code has moved on: results now arrive in the project's own network result wrapper, and the adapter's backing list has a new name. As a result, the handler no longer fits and the pest/disease screen breaks.

The handler should work with the new result type and the renamed list. Users should see the same behaviour as before: the progress indicator hides, pests or diseases fill the list, HTTP failures show the error dialog, and request errors show the no-data view.

Right now the handler treats type 0 as a Retrofit `Response`, which is imported under the alias `ApiResult`. It checks `isSuccessful`, reads `body()` as a `PestDiseaseListResponse`, and splits the items by an exact match on the type field. It then clears and refills `arrPestDisease` on the adapter returned by `activity.pestDiseaseAdapter()`, notifies an insert range, and attaches the adapter. On an HTTP failure it shows `DialogUtils.showErrorDialog` with `result.message()`. Any other type is taken as a `Throwable`. That path hides the progress indicator, shows `tvNoData`, hides the list, and calls `DialogUtils.handleError(throwable!!, activity)`.

The problem is that the network layer now hands back a `network.ApiResult`, not a bare Retrofit response. A sibling callback already imports that type together with the `body` and `message` helpers, so the cast here fails. The adapter list has also been renamed to `pestDiseases`.

I'll cast to the non-generic `ApiResult`. The success flag and the error message come from `result.rawResponse` (`isSuccessful` and `message`), and the payload comes from the `body` helper. I'm choosing this over unwrapping to a Retrofit response early, so the handler matches the other callbacks. Every place that touches the list moves to `pestDiseases`.

For the throwable path I'll call `c_2.j(throwable, activity)`, which takes the throwable without the `!!`. What `c_2` does is unclear from its name, so I'll check that it still produces the same user-facing error handling as `handleError`.

The notify count I'm about to write is `pestDiseases.size - 1`. That needs a careful look against `notifyItemRangeInserted`'s item-count parameter before I settle it. This is especially true for a single-item list, where the count would be zero.

The edge cases stay as they are. A null body or empty `data` still takes the no-data branch. Type matching stays exact and case-sensitive. On an HTTP error only the dialog appears, and the visibility of the list and the no-data view is left alone. Clearing the list before `addAll` still makes a reload replace the items rather than append to them.

A test should check several things:
- a successful `ApiResult` fills the adapter with only the pests, or only the diseases, for the chosen type;
- the inserted range matches the number of items actually added;
- an unsuccessful result shows the error dialog with the raw response's message;
- a throwable hides the progress indicator, shows `tvNoData`, hides `rvPestDiseases`, and reaches the shared error handler without a null crash.